When someone attaches a video to a new feed post and the video can't be encoded, the write screen gets stuck. A "Video Encode failed" toast appears, but the progress dialog stays on screen and the user can't carry on editing or posting. The chat screen has the same problem when sending a video. A failed encode should close the progress dialog in both places so the screen stays usable, and a test should guard the feed write case.

In ActFeedWrite, the confirm handler starts the video encode through AppHelper.startApiTask with a progress dialog showing. Its callback c(isSuccess) swaps in the encoded file on success and sets noResize. The failure branch apparently only shows the "Video Encode failed" toast and never hides the dialog. ActLormeRel's chat send has the same callback shape and the same gap. I'll call hideProgressDialog() as the first line of c() in both callbacks, before the success check, rather than only in the failure branch. On the success path the send continues and probably shows its own dialog again, and hiding a dialog that is already hidden should do nothing. I still want to check that hideProgressDialog copes with that and that the upload path re-shows progress, so success doesn't look idle.

For the test in FeedTest, I open the feed tab as a member and tap the write button to reach ActFeedWrite. I enter some text, write a three-byte file named clip.mp4 into the cache dir, attach it with FeedWriteAttachListener.onImageSelected(1, uri), and tap confirm. Then I wait for ShadowToast to report "Video Encode failed" and assert that write.progressDialog is not showing. That test needs imports for Files, ShadowToast and FeedWriteAttachListener. ChatTest gets a matching test using ChatAttachListener and the chat send button.